Several setters and getters in the preferences class have parameter names that say nothing about their purpose. The grid-size setters take an integer called `ADO`, and the recycler-bin path methods take a key called `str`. Anyone reading or calling these methods has to guess what the argument means, and the Javadoc on the recycler-bin getter has to name `str` when it explains the key. Please give these parameters descriptive names so the API reads clearly. Behaviour must not change at all.

Today `setGridSize` and `setVideoGridSize` take an int named `ADO`. Each writes it with `editor.putInt` under `GRID_SIZE` or `VIDEO_GRID_SIZE` and then calls `apply()`. `getRecyclerBinFilePath` takes a `String str` and uses it as the SharedPreferences key. If nothing is stored under that key, it falls back to the Downloads directory on Build.VERSION_CODES.R and above, or to the external storage root below that, and each fallback ends with "/". `setRecyclerBinFilePath(String str, String value)` writes under that key with `commit()`. The logic is fine. The trouble is that `ADO` and `str` tell a reader nothing. The name `ADO` is unclear, and `str` only gives the type.

My plan is to rename only the parameters. The grid setters get `value`, which matches what `setVaultRestorePath(String key, String value)` further down the class already uses. The recycler-bin methods get `binPath` in both the getter and the setter, so the pair stays consistent. I also update the Javadoc so it names `binPath` instead of `str`. Strictly speaking the argument is a preference key and not a path. `key` would be the more literal choice, but the request asks for names that make the purpose clear, and `binPath` ties the argument to what it looks up.

Java parameter names are not part of method signatures, so callers need no changes and the bytecode contract stays the same. Still, a quick search for any reflection or named-argument use, for example from Kotlin callers, is probably worth doing. The keys, defaults, `apply` versus `commit`, and the version check all stay as they are. Existing tests around storing grid sizes and resolving the bin path fallback should keep passing without edits. The useful thing to pin down is that the getter still returns the version-dependent default ending in "/" when the key is absent.